The PE jobs test class, like the other job test classes, labels its content with section letters ("Section F") and numbered job markers ("job 29", "jobs 31 to 33"). These refer to a numbering from an outside plan that nobody reading the tests can look up. They say nothing about what each test checks, and they go stale whenever tests move or get regrouped. The class and test comments should describe only what is tested, in their own words, with no section letters or job numbers. The separator that marks a real group of tests, the login gates of the detail, should stay, worded by its topic.

Right now the class javadoc of PEJobsTest opens with "Section F:" before it describes the packages, detail and dates, favourites, sharing, booking, examinee details, PE orders and reports. Between the test methods there is a run of separator comments: "// ---- job 29 ----" through "// ---- job 37 ----", plus one that reads "jobs 31 to 33: the login gates of the detail". Apart from that one, the separators carry no information except a number that points at some external list of jobs.

That numbering is the problem. Someone maintaining the tests has no reference for what "job 34" means. The markers also tie the file to an ordering that has nothing to do with the test names, which already say what each test covers, such as productTabFiltersPackagesByCityAndExamType or shareCopiesThePackageLink. The same scheme appears across the sibling classes: coupons, insurance, VIP, DNA, pay, favourites and settings, account profile, and doctors. So the cleanup has to be consistent everywhere, or a few stray "Section X" headers will remain and look meaningful.

For the bare number separators I drop the whole comment instead of rewording it. Each one labels a single test or a pair, and the method name already describes it. Rewording them would only repeat the method names. The login-gate separator is different because it introduces a real group: favouriteShareAndBookingAskForLoginFirst, followed by the favourite, share and booking tests. I keep it and remove only the "jobs 31 to 33" prefix. PayJobsTest has a similar case where the separator mixes two job numbers. It needs its topic spelled out, choosing a coupon at checkout plus the pay screen of a consultation, so it still says something once the numbers are gone. Javadocs that begin with "Job 15:" or "Job 16:" just lose the prefix. "Job 15 from home:" needs slight rephrasing so it still reads as a sentence.

The rest of the javadoc sentence stays unchanged, including the remark that the screen is tall enough for the whole package header without scrolling. That remark explains the @Config qualifier w360dp-h800dp, which I leave alone. I also need to look for any other place that still cites section letters or job numbers, such as the remaining test classes or shared helpers in AppTest, and clean those up the same way.

None of this changes behaviour. Every edit is inside a comment, so no assertion, qualifier or test method is touched. The check is that the test suite compiles and runs exactly as before. Afterwards, a text search over the test sources for "Section " and "job " should find nothing left of the old numbering.